Several activities wrap `this` in a WeakReference and then pass `get()` straight to `MyApplication.addActivity`. That does nothing useful and makes it look as if the registry holds a weak reference. Register the activities directly so the code says what actually happens.

In onCreate, Activity_Online_Handle_Recover builds a WeakReference to itself and immediately calls get() to pass the activity to MyApplication.getInstance().addActivity. While onCreate runs, get() can only return the live activity, so the application's list receives a strong reference anyway. The wrapper never escapes the method, so it prevents no leak. It only suggests a weak-reference scheme that does not exist. The same pattern appears in Activity_Online_Handle_Stop, Activity_ReportStop and Activity_Stop_Heat_Addition, and probably in other activities too, so I'll clean them all the same way.

Passing `this` directly keeps behaviour identical. The same object goes into the registry, and per the existing comment activityback removes it again. Once nothing uses it, the java.lang.ref.WeakReference import can go. I'm not making the registry itself weak, because that changes ownership semantics and needs a separate look at MyApplication. A test only needs to confirm that each activity is still registered after onCreate and removed again by activityback.